SocketSenderCall no longer compiles against the reworked network layer. The callback type it uses has moved. The socket sender's request method has been renamed. The converter now wants a non-null string. ApiResponse is generic, and the old NetworkService.instance() accessor is gone. Socket API calls need to build and keep their current success and error mapping.

Today SocketSenderCall hands the request to socketSender.sendRequest with an app.common.Callback<String>. It passes the possibly null raw reply straight to responseConverter.convert and treats a null conversion as NetworkResultNullError. It then checks `is ApiResponse`: code 200 becomes Success, and any other code becomes a Failure built through NetworkService.instance().getErrorByServerCode. The surrounding network code now uses common.ResultCallback, and the sender method is probably `send`, matching INetworkService's `send(request, callback: ResultCallback<String>)`. NetworkService's companion keeps the instance in `innerService`, which `create` assigns. ApiResponse has become generic, so the type check needs a star projection.

I only adapt the call sites and keep the logic as it is. A null reply becomes an empty string via orEmpty() before conversion, so the existing comment about a null reply is worth a second look. The null-result failure path stays. A test should pin down three cases: code 200 gives Success, another code gives the mapped error, and a null reply still ends in a Failure instead of a crash.